After the app is killed in the background and restored, the system tries to re-create the open badge detail bottom sheet and the other bottom sheets. They have no no-argument constructor, so the app crashes. Restoration should not crash. A sheet brought back this way should simply close, because it no longer has the data it was opened with.

BadgeDetailBottomModal takes a badgeId and a Context as required constructor parameters and stores the context as mContext. When the process is restored, the fragment manager re-instantiates fragments reflectively through an empty constructor. None exists, so the app crashes. Giving every parameter a default lets Kotlin generate that no-arg constructor. I make the context nullable and read mContext lazily as the passed context or requireContext(). This works because no use of mContext comes before attachment.

Defaults fix the crash, but a re-created sheet would then hold badgeId 0 and would probably fetch a badge that does not exist. Moving the id into arguments is the cleaner route, but the callers do not set arguments, so a non-null savedInstanceState in onCreate means this is a restored copy, and I dismiss it there. The sibling sheets, namely the work list filter, searching, matching and inspection-searching sheets, the list sheets and the deposit sheet, get the same treatment. A test should restore the sheet and check that there is no crash and that the dialog is gone.